The CaltaRex service has three reliability problems. Quote updates for the same ticker can be applied out of order, because several consumer threads share one queue. Historical bar and tick requests that get no reply within the 60-second wait return as if they had succeeded, so callers get empty or partial data with no error. When a history, tick history, quote or depth manager fails to connect, this goes unnoticed. Each ticker's updates should be applied in arrival order, stalled history requests should report a data timeout, and failed manager connections should be handled as failures.

Right now the constructor starts CONSUMER_THREADS (8) threads, and each one runs consumeQuotes against the shared quoteQueue. The comment there already says the problem: two updates for one ticker can be taken by different threads and applied in either order. So a newer quote can be overwritten by an older one. Per-ticker ordering matters more here than parallel throughput. The smallest change that makes ordering hold is to set the constant to 1, so one consumer drains the queue in arrival order. I could partition by ticker with a queue per thread, but that means changing how quotes get enqueued. I'd rather avoid that unless one consumer turns out too slow. The loop and thread naming can stay as they are. I also need to update the comment so it describes single-threaded, in-order consumption.

The history paths, both tick and bar, share one pattern. Inside synchronized(key) they issue the request on tickHistoryManager or historyManager and call key.wait(60000). Object.wait returns normally when the time runs out, and the catch comment says so. As a result, a request the server never answers falls through and returns whatever the listener has collected, usually nothing, and no error is raised. The catch block turns only interrupts and monitor errors into E_DATA_TIMEOUT.

The fix I want is local to this file. I record the time just before the wait, and if the elapsed time after it is at least 60000 ms, I throw MWException with E_DATA_TIMEOUT and the symbol. In the first tick method, that throw sits inside the try, so the catch(Exception) there catches it and rethrows the same code. The result is the same, but I should reword the comment to say that a timeout now also reaches that branch. The second tick site and the bar site also throw from inside their try blocks. I still need to check what their catch bodies do, so that the timeout ends up reported the same way and isn't swallowed or turned into a different error. A cleaner option would be a completion flag set by the listener and checked after the wait, but that would mean changing the listener classes. A notify that lands right at the 60-second boundary will count as a timeout. For a request that took that long, I think that's acceptable.

In connect(), the result of each connectManager call is thrown away. It apparently returns a boolean saying whether the connection succeeded, and a false result currently has no effect. I'll check each result and throw MWException with E_CONNECTION_TIMEOUT on failure. For the tick history, quote and depth managers, the existing inner catch blocks pick this up and log their "unable to connect" warnings, so a failure is now at least visible. The history manager has no inner catch. Its failure goes to whatever encloses that block, and I need to confirm that the handler leaves connected false and reports the error properly. The error code is a guess at the cause, since the boolean doesn't say why the connection failed. CONNECT_TIMEOUT_MS hints that a timeout is the usual reason.

Tests should cover four cases. Quotes for one ticker pushed in sequence must end with the last value applied. A history request whose listener never calls notify must fail with E_DATA_TIMEOUT after about 60 s, not return empty. A request whose listener does notify in time must still return its ticks or bars, and an error reported by the listener should still override collected ticks. When a mocked connectManager returns false, the matching warning should be logged for the optional managers, and connect should fail for the history manager.